In the settings screen, switching push notifications on or off sometimes gives no feedback. The switch icon stays in its old state and no toast appears, so the user cannot tell whether the change took effect and may tap again. This happens when the screen has no window focus and so shows no progress dialog. The icon and the confirmation toast should always follow the new push state, whether or not a dialog was shown. The screen also needs to keep compiling against the reworked cache and version-update APIs it calls.

The activity's handler reacts to message 1 (push turned on) and message 2 (push turned off). Today, for each of these, it does three things inside one `progressDialog != null` check: it dismisses the dialog, sets `push_bg` to `checkbox_setting_on` or `checkbox_setting_off`, and shows the matching toast. The existing comment states this outright: the dismiss, the icon change and the toast all depend on that null check. So when no dialog exists, the push state changes underneath but the UI never reflects it.

The cause is that the dialog is optional. As I understand it, the dialog is not shown while the window lacks focus. Its presence says whether there is something to dismiss, not whether the state changed. I could try to show a dialog in every case, but that fights the reason it is skipped. The simpler fix is to leave only the dismiss inside the null check and update the icon and toast unconditionally in both branches. I'll rewrite the comment so it describes the new rule and doesn't keep stating the old one. Message 3 follows the same dialog pattern, and I'm leaving it as it is for now.

Other code has changed under this screen, so some call sites here need updating. `CacheCallback` now declares `onSizeComputed(String)` and `onCleared()` instead of `onResult` and `onComplete`. Both anonymous callbacks in `clearCache` and `refreshCacheSize` need renaming, and `refreshCacheSize` must call `computeCacheSize` rather than `getCacheSize`. The behaviour stays the same. After a clear, `onCleared` calls `refreshCacheSize` again, so the label and the emptiness check on the next tap see the cleared state, and the size callback still writes into `cacheSizeTv`. According to the interface doc, that string is "" when there is no cache. The version check's request parameters now come from `versionModel.buildParams()` instead of `buildRequestParams()`.

A test should post messages 1 and 2 to the handler with `progressDialog` null. It should check that `push_bg` gets the on or off drawable and that the matching string resource is toasted. It should then repeat with a dialog present and confirm the dialog is dismissed as well. A test of cache clearing should confirm that the size label is refreshed after `onCleared`.